Critica216 misbehaves in two ways. The IRRF check does not fire when the "Receita Realizada Bruta" cell holds zero with decimals, such as 0.00. Only a plain 0 is flagged, so real omissions go unreported. Also, the account code list is shared across every instance, so checks built for different years can end up reporting the wrong account number. Both need fixing.

Today CONTAS is a static array, and its own comment says every constructor call resets it. If two Critica216 instances exist at once, say one for a pre-2024 year using 1.1.12.04.31.00 and one for 2024 onward using 1.1.1.3.00.0.0, the later construction overwrites the earlier one's codes. The message then names the wrong account in CONTAS[0]. Since the constructor already assigns it, making it an instance field is the simplest fix. I won't make it final, because I still need to check how the constructor assigns it. I also need to check whether any static method or other code reads CONTAS statically, since that access would break.

The zero test uses BigDecimal.equals, which compares scale as well. A cell value of 0.00 is therefore not equal to BigDecimal.ZERO and is skipped. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale, and negative values still fall outside the condition. Tests should cover 0, 0.00 and a negative value, and two instances for different years should each report their own account.